In SoundSequencer, the local variable that holds a SoundConfig.SoundBreak item is named `browser`. Nothing about it relates to browsing, so the name misleads anyone reading how breaks stop a sequence or set its delay. It should get a name that says it is a pause, with no change in behaviour.

When the current item is a SoundConfig.SoundBreak, the sequencer casts it to a local called `browser`. If its terminate flag is set, the sequencer sets stopped to true and returns true. Otherwise it sets delayRemaining to the larger of 0.01F and a sample from the break's delay, then returns true. The name has nothing to do with sound breaks. It reads like a leftover and makes readers wonder whether some browser object is involved. I'll rename it to `pause`, which matches what a break does and fits the nearby comments about zero-length breaks.

The variable is local to this branch, so the rename touches only its declaration and its two uses, the terminate check and the delay sample. No other code refers to it. The terminate path, the 0.01F floor and the return values stay exactly as they are. No new test is needed. Existing tests for break handling should keep passing, and a check that a zero-delay break still leaves delayRemaining positive would confirm nothing moved.